In the task contact selector, if I remove a contact chip and then open the contact picker, the removed contact still shows as selected. The picker should reflect the current chips, so that removing someone and reopening the picker does not bring them back.

Right now the `onClear` listener in `TaskSelectContactView` takes the adapter's list and removes the entry at `position`. It then calls `setDatas` and `notifyDataSetChanged`. The `uids` field is never updated. The existing comment justifies this by saying `getUids` reads the adapter directly. Whatever `getUids` does, the picker evidently gets its preselection from the `uids` field, which still holds the contact that was just removed. That stale field is the cause.

The simplest fix is to recompute `uids` from the trimmed list with `workUids(datas)`, right after the adapter is updated. This keeps the field in sync at the point where it goes stale. The alternative is to rewrite every caller so they read from the adapter, which touches more code. It still needs a look whether anything else changes the chip list without updating `uids`. Removing the last chip should leave `uids` in whatever empty form `workUids` produces for an empty list. A test should clear a chip and check that the removed contact's uid no longer appears in what the picker receives. I'll also update the comment.